Numbers drawn with a minimum width come out wrong. When a value has fewer digits than the requested padding, the extra leading cells should show zeros, so 5 with padding 2 reads "05". Instead the padded drawing does not do that. The separator and icon images drawn between or beside such numbers should sit top-left in their cell, on the same line as the digits. At present where they land depends on the padding value. Dates, counters and paired stats drawn this way need to read correctly and line up.

In drawNumber the loop runs over len cells and reads each digit as str.charAt(i) - 48. The helpers around it compute the padded length as the larger of the string length and the padding. So len is probably that padded width too. If so, a value shorter than its padding indexes past the end of the string: the digits are not shifted right, and there are no zeros in front. I want the first len - str.length() cells to draw digit 0. Every later cell should read str.charAt(i - len + str.length()). With that, the real digits fill the rightmost cells and the clip-and-shift trick of drawing one glyph per cell still works unchanged.

The separator and icon problem is a different bug, though it shows up in the same places. drawThreeNumbers, the icon-left helper and the pair helper all pass the padding count as the anchor to g.drawImage. An anchor is a bit mask, so padding 2 or 3 means some other alignment, or one that is not valid for images at all. That is not TOP|LEFT. Every x offset in these helpers is worked out as a left edge, for example x + paddedLen1 * digitWidth. So the anchor should be 20, the same TOP|LEFT that drawNumber's own comment uses. I am not forwarding the caller's anchor here, because those offsets already assume a left edge. The digits themselves still get the caller's anchor and padding.

When the value is already as long as the padding, or longer, the zero branch never fires and the index reduces to i. So unpadded numbers keep drawing exactly as before.

The test should use a synthetic digit strip where each 4-pixel cell has its own colour, plus a single-cell icon in a distinct colour. It then reads one pixel per cell. It should cover three calls. The first is drawThreeNumbers with 2024, 5 and 3 at padding 2, which should give 2024, separator, 05, separator, 03. The second is drawNumberPair with 9 and 5, which should give 09, icon, 05. The third is the icon-left helper with a right anchor at x 40, which should end in 07, icon, 12. Sampling each cell's bottom row catches both wrong digits and icons that are out of line.